The user profile and detail factories refer to the members-injector binding type as dagger.b, a short, unclear name. Their fields, constructors, create methods, static proxy methods and doc comments all use it. This makes the factories hard to read. It also leaves them out of step with Dagger's public API, whose type for this is dagger.MembersInjector. I want every one of these factories to name the type dagger.MembersInjector consistently, in signatures, class-literal arguments, casts and comments. Behaviour must not change: the same provider pass-through, the same null check and message, and the same redirect handling.

Today ProvideAboutRecBlockFactory holds a Provider<dagger.b<UserProfileAboutRecBlock>> and a UserProfileModule.UserProfileProviderModule. Its getAboutRecBlock asks MossProxy.iS whether call 12092 is redirected. If it is, the result of MossProxy.aD is cast to dagger.b and returned. Otherwise it passes aboutRecBlockProvider.get() through module.provideUserProfileAboutRecBlock and wraps that in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideUserProfileAboutRecBlock does the same under id 12094, but takes the value directly. The create method, under id 12093, uses Provider.class in its parameter class array.

The problem is only the name. dagger.b says nothing to a reader, while the doc comments and the meaning of the binding make clear that this is a members injector. Dagger calls that type dagger.MembersInjector. Sibling factories have the same problem: ProvideFollowBlockFactory, WatchAllRecUserBlockFactory (which imports dagger.b and implements Factory<b<...>>), and GuideBlockFactory in the detail module. I plan to rename the type throughout rather than add an alias or a wrapper. Java has no type aliases. A wrapper interface would break the pass-through the comments describe, where the module returns exactly what the provider supplies.

In this file the rename covers five places. It applies to the field and constructor generic, the create signature, and the return types of getAboutRecBlock and proxyProvideUserProfileAboutRecBlock. It also applies to the casts on the MossProxy.aD results. Last, it covers the class literals passed to iS and aD as the return type and inside the parameter class array for 12094. The class literals need care because MossProxy probably uses them to pick the patched method's signature. If a literal were left behind, it would point a redirect at a type that no longer matches. The method ids 12092, 12093 and 12094, the Provider.class entry in create's array and the null-check message stay exactly as they are. The doc comments that spell out dagger.b should read dagger.MembersInjector too, so that they match the code.

The rename assumes that dagger.MembersInjector is on the classpath and is the same type the module methods accept and return. I still need to check that provideUserProfileAboutRecBlock, provideUserProfileFollowBlock, provideGuideBlock and provideUserProfileWatchAllRecUserBlock are declared with MembersInjector. If they are not, the calls through checkNotNull will not compile. Any component or caller that builds these factories with Provider<dagger.b<...>> also needs updating. Since the factories that use the fully qualified name carry no import, this file needs no import change. WatchAllRecUserBlockFactory, which uses the short name, needs its import swapped.

There are some edge cases. A raw return type such as dagger.MembersInjector on getAboutRecBlock keeps the unchecked conversion it had before, so nothing new is introduced there. If patched redirects exist that were registered against the old class name, they might no longer match. That is worth checking wherever those redirects are defined, but it is outside these factories.

A test should pin down that getAboutRecBlock returns the exact instance the provider supplies, given a module that returns its argument. It should also check that a null from the module throws NullPointerException with the given message. When iS returns false, the proxy method should behave the same. The same checks should run against the follow, watch-all and guide factories, so the rename is confirmed to leave behaviour unchanged.